The main page's coupon list misbehaves with pagination and networking. When loading the next page fails because of a network error, nothing happens: the list keeps its loading footer, and the failed page is skipped the next time the user scrolls to the end. When a next page loads successfully, the list jumps back to the top instead of staying where the user was reading. The screen also starts a fresh network queue for every request and never shuts any of them down. Failed pages should be retryable with a clear "no network" footer, scrolling should be kept on append, and network resources should be released when the screen closes.

Right now every request on this screen is sent with Volley.newRequestQueue(this).add(...). That includes the coupon list loads, the other list request further down, and the postSystemInfo call. Each call builds a whole new RequestQueue with its own dispatcher threads, and nothing ever stops any of them. Over a session that piles up idle threads tied to an activity that may already be gone. The fix is to hold one queue in a field and create it lazily on first use. Every request then goes through that accessor, and onDestroy stops the queue before calling super. I prefer a per-activity queue to an app-wide singleton here because it keeps the change inside this file and gives the queue a clear owner and end of life. Stopping it in onDestroy probably also keeps late responses from reaching a torn-down activity, though how Volley handles requests already in flight is worth checking.

The pagination bug comes from the empty onErrorResponse bodies. The onResponse comment already says network errors leave the screen untouched. But when tag is 4, which is the next-page case, pageSize has probably already been advanced before the request goes out. I still need to confirm where that increment happens. If it has, a failed request silently uses up that page number, and the next scroll asks for the page after it. So both coupon-list error listeners should call one shared helper. When tag == 4, it decrements pageSize, hides lv_foot_progress, sets lv_foot_more to the nlife_net_no string, and tags the footer "more_text_tag_no_network". For any other tag it does nothing. A refresh or first load that fails keeps today's behaviour, and I'll update the comment in onResponse to match. I need to check that the scroll or footer-click handling reads that tag string and retries. Otherwise the footer text changes but the user has no way to ask again.

The jump to the top is in setCouponData. It always calls mHomeCouponLv.setSelection(0) after onRefreshComplete, and that is right for a refresh but wrong when rows were just appended. I'll make that call depend on tag != 4. The empty-state check below it, totalCount == 0 with an empty mCouponList, stays the same.

While I'm touching the system-info request, I'll fix getSharedPreferences("update", 13533). That mode argument is an arbitrary integer that reads like it was copied from the default value passed to getInt three lines below. MODE_PRIVATE is what's intended. The file name and the getInt("update", 13533) default stay as they are, so the stored cache version is still read the same way.

On edge cases, the rollback only makes sense if pageSize was incremented exactly once for the failed request. If two next-page requests could overlap, a double decrement could happen, so I should check whether scrolling is blocked while a load is pending. After onDestroy has stopped the queue, any later call into the accessor would add to a stopped queue. That is fine, because no requests should start after destroy. I'm only rolling back failures in the two coupon-list listeners. The other request's error handler stays as it is.

Tests should pin several things down. After a tag-4 load fails, pageSize returns to its earlier value, the footer shows the no-network text and tag, and the progress view is gone. A tag-4 success leaves the list's scroll position alone, while other tags still reset to position 0. A failed refresh or first load leaves pageSize unchanged. Only one RequestQueue is created across several requests, and it is stopped when the activity is destroyed.